The app's central screen-flow navigator does not yet handle several navigation requests that other feature modules now rely on. These are: opening an advert detail when only its id and image are known, opening a conversation, resetting the current bottom-nav stack to its root, showing a search result list (optionally in the search tab), opening a saved-alert detail, starting login for a result, and launching deep links from an activity or a plain context. Until the navigator handles them, those features cannot navigate without depending on app internals. Each request should open the right screen inside the existing multi-stack flow.

The navigator already implements AdvertNavigator, TabNavigator and several other navigator interfaces. It builds screens with applyArguments and pushes them through ScreenNavigator, and it already knows LegacySearchListScreen, JobsLegacySearchListScreen and the bottom nav's stacks. The interfaces it implements now require more methods: openTab, applyTab, finishCurrentAndStartStack, openList, openSearch, openAlert, openLoginForResultWithAlertLink, startDeepLink and startDeepLinkFromContext. This class is where those contracts get fulfilled with the concrete screens and activities, so feature modules can call them without importing the app.

For openTab I only have an ad id and an image URL. I'll build an AdvertScreenModel with the id as a string, the image, and CONVERSATION_BUTTON_START, and leave the other fields null. Then I hand it to BaseAdvertDetailScreen.Companion.startAdvertScreen, and the detail screen loads the rest. For applyTab I won't push a conversation screen directly. Instead I route through a DeepLinkingEntryPoint with EntryPoint.CONVERSATION and a ConversationEntry. That reuses whatever conversation handling the deep link path already has, rather than duplicating it here. Both this and finishCurrentAndStartStack cast screenFlow: to Activity, and to MultiStackScreenFlowActivity to read getBackStackManager().getCurrentStackId(). The cast throws if the navigator ever sits on something else, so I should check how this navigator is constructed before relying on it. Switching to the current stack via switchToStackWithDefaults should pop it down to a fresh root. That is the behaviour the reset needs, but I want to confirm it in the stack manager.

The two deep link entries share one implementation. startDeepLink just calls startDeepLinkFromContext with no flags. That builds an Intent for DeepEntryActivity and wraps the entry point in a nested Bundle under "deepLinkingEntryPoint", stored as the extra "deepLinkingEntryPointBundle". Those keys have to match exactly what DeepEntryActivity reads, so I'll check them against its parsing code. Flags are added only when non-null. Launching goes through safeStartActivity instead of context.startActivity, so a missing target doesn't crash the caller.

openList and openSearch share a private helper. It puts the SearchListData under "SEARCHLIST_DATA" and picks the screen by vertical: vertical id 1 gets JobsLegacySearchListScreen, with a null "BUNDLE_JOBS_SEARCH_SUGGESTION_DATA", and every other vertical gets LegacySearchListScreen. The helper then pushes with BackStackStrategy.PUT via goToScreenWithDefaults. The last argument, 124, is a defaults mask whose meaning is unclear to me, so I'll check it against the other goToScreenWithDefaults calls in the codebase. openSearch first switches to the SEARCH stack using FurbyBottomNavBar.Nav.SEARCH.ordinal(), so the list lands in the search tab. openList pushes onto whatever stack is current. The helper assumes target is non-null, which the callers should guarantee.

openAlert builds a UserAlertDetailScreen with the SaveAlertModel under "BUNDLE_USER_ALERT_DETAIL_SCREEN_MODEL" and pushes it the same way. That key also has to match what the screen reads. openLoginForResultWithAlertLink delegates to LoginActivity.Companion.startForResult with the caller's request code and bundle. The imports grow accordingly, including SaveAlertModel and java.util.Collections for the empty list in the conversation entry point. Every other module that implements these interfaces, including test fakes, will need the same methods too.

Tests should pin these down. The deep link intent should target DeepEntryActivity and carry the nested bundle under both keys, and flags should be applied only when non-null. Vertical 1 should yield the jobs list screen and any other vertical the legacy one. openSearch should switch to the SEARCH stack before pushing, while openList should not switch. The alert screen should receive its model under the expected key, and openTab should pass the id as a string together with the start-conversation button mode.